The services that read the shared-preferences file, the stored credentials and the intent/bundle extras each spell out the key strings inline, such as "Q-Tool Preferences", "Company" and "messenger extra". A single typo quietly returns a default, and renaming a key means finding every copy. The wanted outcome is one shared definition for each key, used by every service, so senders and receivers cannot drift apart.

Right now ListGroupsService opens preferences by the literal "Q-Tool Preferences". It reads "Company", "Username" and "Password" (with odd spacing), pulls the Messenger from "messenger extra", and fills arg2 from "Response message". GetUserService, GetToolOptionsService and the create-tool service repeat the same strings, plus their own bundle keys like "Tool ID", "User name" and "TOOL_DEFAULT_LOCATION". Nothing ties a sender's key to the receiver's key. A mismatch doesn't fail loudly: getString falls back to "" and getInt to 0, and a missing Messenger comes back null.

Constants already holds message codes such as GROUP and TOOL, so I'll put the key names there rather than in a new per-service holder. Every constant must keep the exact current string value. Otherwise stored preferences and callers that haven't been converted yet would stop matching. That is the main edge case. Activities that build these intents or read the reply bundles probably need the same switch and still need a look. A test should check that each constant equals the old literal and that a reply round-trips through the same key.